The shared logging class in com.rallevia is called Logger2, a name that says nothing about why it exists. There is no other Logger it is set against, so the "2" only confuses people reading the crash-reporting code or calling it from the public entry points. Give it a plain name, Logger, and make every call site across the SDK use that name. Tags, messages and logging behaviour stay exactly as they are.

Right now CrashlyticsConfig logs its validation warnings through Log.e with Logger2.tag as the tag. These cover an appChannel, appVersion or userId that is empty or longer than 64 characters and gets cut with substring(0, 64). AnrMonitor, CrashReport, ConfigLoader and CrashDetailBean do the same: they use Logger2.tag, Logger2.initTag and helpers like debug, info, warn, error, warnThrowable and errorThrowable. The class holds only static fields and methods, and its fields keep their values ("JJCrashlytics", "JJCrashlyticsInit", enabled = true). So this is a pure rename of the type, with no change to logic.

I will rename the class declaration and its file. Then I will change every import com.rallevia.Logger2 and every qualified reference to Logger2 to Logger. I am not keeping a deprecated Logger2 alias. It would let the stale name live on, and I don't think anything outside the SDK depends on it, though I should check that, including any keep or proguard rules and reflection strings that mention the class by name. Inside this file, Logger will not clash with android.util.Log, since the names differ. Still, I need to make sure no file imports some other Logger that would now conflict. A build that compiles is the main check. A test could assert that Logger.tag is still "JJCrashlytics" and that an over-long appChannel is still cut to 64 characters.